The view model never picks up the current vehicle session from the repository. Its session field stays stale, so later service-case resolution and actions work on outdated or missing session data. It should follow the repository's current session for the view model's whole lifetime.

Right now `init` calls `map` on `repository.currentVehicleState` and throws the result away. `map` on LiveData builds a lazy derived LiveData. Its lambda only runs while that derived LiveData has an active observer, and nothing observes it. So `session = it` never executes and `session` is only set through other paths, such as `postSession`. The fix is to really subscribe. A view model has no lifecycle owner, so I use `observeForever` with a stored `Observer<UserSession?>` that assigns non-null values to `session`. A stored instance is needed because `onCleared` has to remove that same observer, or the repository would keep the view model alive after it is cleared.

A null emission leaves `session` untouched, the same as the intended `let` behaviour. I also need to check that nothing else relies on the unused `map` result. Other files may need to adjust to `session` now changing over time. A test should post a session to the repository's LiveData and assert the view model reflects it. It should also call `onCleared` and confirm that later emissions no longer update `session`.